The SNMP trap code leaks contexts. When it sends a trap to the configured trap host, it never releases the SnmpContext it opens. When it receives a v1 or v2c trap, the context is released only if decoding, processing and relaying all succeed. If anything throws along the way, the context is left open. Over a long-running process this can slowly use up sockets or threads. Every context should be released whether or not an error occurs.

Today the sending method creates an SnmpContext for the host from quasaria.snmptrap.host on port 162. It sets the community, builds a OneTrapPduv1 and calls send, but it never calls destroy on that context. Any failure is caught by the outer catch, which prints the stack trace, and the context is dropped. In the receive path, both the version 0 and version 1 branches do call destroy on their contexts. They call it only as the last statement, though. An exception from processIncomingTrap, from processPDU or from relay skips that call, so the context leaks whenever a trap fails to decode or relay.

The smallest fix that guarantees cleanup is to wrap the work after each context is created in a try block with a finally that calls destroy. Catching and then destroying inside the existing catch block would spread cleanup across paths. The existing outer error handling should stay as it is, so exceptions still reach it after cleanup runs. In the receive switch, the finally must sit inside each case before the break, so the v1 and v2c branches each clean up only their own context. Case 3 returns before creating any context, so it needs nothing. Tests should check that destroy runs both when send or relay succeeds and when processIncomingTrap throws on a malformed message.